The order flow test only covers the return step with the merchant's saved address. It opens the address list, picks the existing entry, and checks for "漕溪北路88号5楼" and the receiver "王经理". The path where a merchant adds a new return address from the picker and uses it straight away is never tested. That path involves a form, a province/city wheel, and a return to the list, so a regression there would go unnoticed. The test should cover adding an address and confirm the order carries that new receiver.

Right now the test in OrderFlowTest taps ll_post on the order form and waits for the address screen. It taps iv_layback to choose the only saved address, submits with btn_submit, and goes back to the form. It then asserts that the form text contains the saved street. Later, the server-side order is checked with a receiver of "王经理". All of this exercises selection only and never the add path.

I want to stay on the address screen and tap tv_address_add, which should open the add form as the next activity. The receiver and phone fields are MenuInputItem views, so I cast them and set text on getEditText() directly. Orders.type probably targets plain EditText ids and may not work on these compound views. That means I need the MenuInputItem import. For the region I tap tv_province_city and then pv_btn_submit, which accepts whatever the wheel defaults to. I don't care which province is picked, only that the picker closes and a value is set. The street goes into et_address_value, and btn_submit saves it. After Orders.back(address, add) I'm on the list again. The existing btn_submit and back-to-form steps stay as they are.

I'm assuming the newly added address becomes the selected one, or the only selected one, when the list returns. I should check that the list actually behaves that way. Otherwise btn_submit could still return the old address, and the assertion would catch that. The assertions need to change to match. The form should show both "李店长" and "天目山路8号", and the created order's receiver should be "李店长". That proves the new address flowed through to the backend and isn't just displayed. The settle of 500 after opening the add screen gives the form time to lay out before I write into its fields.